The share preview screen gets its image view through Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated, and the module should stop depending on it. The screen must still show and handle the preview image the same way.

Right now SharePreviewActivity imports kotlinx.android.synthetic.main.layout_share_preview.* and refers to mImageView as if it were a property. The synthetics plugin resolves that name against the layout. To drop the plugin, I need to look up the view myself. The smallest replacement is a private lazy property with the same name, mImageView, backed by findViewById<TouchImageView>(R.id.mImageView). Because the name matches, every existing use in the class keeps compiling unchanged, and I avoid pulling in view binding for a single view. The lazy delegate resolves on first access. That is fine as long as the first access comes after setContentView in onCreate, and I still need to check that. I also need to import TouchImageView.

A test, or a manual check, should confirm that opening the preview still loads the image at imagePath into the view. The click handling in onClick needs a look too, in case it touches other views that came from synthetics.